The home screen's weather handling misbehaves. The "new day" check always comes out true, even when the saved new-day boundary has not yet been reached. So the cached weather is never reused, the 15-minute and 4-hour refresh throttles are bypassed, and the 7-day forecast is re-requested far more often than intended. The check should honour the stored boundary.

Separately, the home fragment's view fields and its click handler need to be reachable from other code in the same package, not just from inside the class. The same widening is happening across several other screens in this pass.

Both getWeatherInfo and the method that builds the weather query compute isNewDay the same way. They subtract the value stored under "key_limit_time_newday" (default 0L) from System.currentTimeMillis() and test whether the result is greater than zero. That boundary is probably written elsewhere as epoch seconds. If so, a current time in milliseconds is roughly a thousand times larger, and the subtraction is positive every time. isNewDay is therefore always true.

In getWeatherInfo, that means the "not a new day and we have a cached WeatherBean" branch never runs. In the query method, the condition "isNewDay or more than four hours since getLimitTime()" always passes, so get7DayWeather fires on every call. The fix is to put both sides in the same unit by dividing currentTimeMillis by 1000 before comparing with the stored value. I will apply it in both places so the two checks stay consistent with each other.

I could convert the stored value to milliseconds instead, but that assumes more about its type and overflow behaviour, and dividing the current time is the smaller change. Before relying on the seconds assumption I still need to check where "key_limit_time_newday" is written. If some writer stores milliseconds, dividing here would flip the bug the other way and make isNewDay false for the rest of the day. The other throttles, which compare against AppConfig's getLimitTime with 1000 * 60 * 15 and 1000 * 60 * 60 * 4, are millisecond-based throughout, so I leave them alone.

Edge cases: on a fresh install the key defaults to 0L, so isNewDay is still true and the first fetch still happens, which is correct. At the exact boundary second the test is strictly greater than zero, so equality counts as not a new day. That matches the existing comparison. Integer division simply truncates the sub-second part, which is harmless at this granularity.

The second part of the work is visibility. Many view fields go from private to package-private: refreshLayout, the step text views, homeRootSkinLayout, bottomTabRecycler, the weather views, scrollView, bannerRl, stepProgressBar, tv_progress, tv_target_value, total_step_target_tv, home_scan_connect_img and tv_dayTime. The click(View) handler also becomes package-private. This is probably so that a binding helper or generated code in the same package can assign views and dispatch clicks directly, without reflection or accessor methods. The same treatment is going into LoopHomeFragment, MyPointsActivity, ContactActivity and HorizontalDialDetailActivity, and a new ThirdPartyBindActivity declares its views package-private from the start. Fields that nothing outside the class should touch stay private, including the adapter, the step service, the request codes, isMetric, todayTotalStepData and the mHome* view references. I am only widening to package scope, not making anything public, so exposure stays limited to the package.

A test should pin down the isNewDay decision. With the stored value set to a seconds timestamp later than now, a cached WeatherBean should be used and no 7-day request should go out. With a stored value already in the past, or the 0L default, a fetch should happen. The visibility change is effectively verified by compilation and by the views being populated and clicks reaching click(View) at runtime.